The crop helper `startPhotoZoom` in MyInfoActivity names its second parameter `uri1`. That name says nothing about its role, which is the destination the cropped image is written to. A sibling activity has the same helper with a different unclear name. Both should use a clear, matching name so the crop flow is easier to read.

In MyInfoActivity, `startPhotoZoom(Uri uri, Uri uri1)` builds a `com.android.camera.action.CROP` intent. It sets `uri` as the source and passes `uri1` as `MediaStore.EXTRA_OUTPUT` with `return-data` false, so the cropper writes its result to `uri1` instead of returning it in the intent. The nearby comment has to spell this out precisely because `uri1` carries no meaning. MyLifePicActivity has a near-identical method whose second parameter is `urUri`, another opaque name. I'm renaming both to `outputUri` so the pair reads the same.

This is a rename only. I'm not pulling the two methods into a shared helper. They differ (MyInfoActivity also sets `Constants.upfileFlag`), and merging them is a bigger change than this calls for. The comment needs updating to match the new name. Callers pass the argument by position, so they don't change. Behaviour, including the request code 111 result, stays exactly the same, so there is nothing new for a test to pin down beyond the build still compiling.